The charting API exposes styling knobs that the library doesn't want to support: grid line color, width, style, interval and visibility, axis setters, legend styling, pie border and angle. The public surface should shrink so grid lines always draw as fixed thin light grey solid lines at the axis intervals, with nothing left to configure.

Right now XAxisGridLines and YAxisGridLines each have a constructor taking a Color, width and LineStyle and passing them to AxisGridLines. AxisGridLines stores those along with visible and interval, and its draw method uses them. The goal is to remove these customization points across the charting package, so the base class will now hard-code Grayscale.getLightGrey(), 0.5f and LineStyle.getSolid(). getVisible() will return true, and the step comes only from the alignment: scaleInterval for LEFT, otherwise half of it. So the three-argument subclass constructors have nothing left to call, and I drop them along with their Color and LineStyle imports. Only the no-argument constructor stays.

Anything that constructs grid lines with a color, width and style will break at compile time. I still need to search callers, samples and tests and move them to the default constructor. The same goes for the removed Axis, Legend and PieSeries setters. A test should pin down the light grey, the 0.5 width, the solid stroke and the interval versus half-interval spacing.